Syncing a shelf book's catalogue from the detail page can wipe it. When a source returns a catalogue that does not simply continue the stored one, the stored chapters are thrown away and replaced. An empty catalogue replaces the stored chapters with nothing. The wanted behaviour: only the chapters that follow the stored ones are appended, and the check time is recorded. A diverging catalogue leaves the stored one untouched and is reported as unchanged. An empty catalogue is reported as a failure. Shelf books must not lose chapters to a bad or partial source reply.

Today `syncChapters` compares chapter titles itself. If they are identical it reports `ChaptersUnchanged`. If the new list is longer and starts with the stored titles, it inserts the extra chapters and reports `ChaptersAdded`. In every other case it calls `replaceChapters` and reports `ChaptersReplaced`. That last branch also catches an empty list, because an empty list is not longer than a stored one, so a failed or truncated fetch erases the stored catalogue. It also never records when the catalogue was checked.

Rather than patching these branches, I want the detail page to follow the same rules as the project's other catalogue sync, so I'll call `noteChapterSync` with the book, its `noteUrl` and the chapters, and map its result:
- `ReadyResult` becomes `ChaptersAdded` with its chapters, and I reload the book so the caller sees the update.
- `ErrorResult` becomes `ChaptersSaveFailed`.
- `SuccessResult` and `NotReadyResult` become `ChaptersUnchanged` with no reloaded book.

The early `BookNotSaved` and `ChaptersSkipped` exits stay as they are. `syncChapters` no longer yields `ChaptersReplaced`, so code that matches on it still needs a look.

A test should pin down three cases on a saved two-chapter book:
- A three-chapter list continuing it returns only the third chapter as added, and the fetch time is recorded.
- A list whose second chapter differs returns `ChaptersUnchanged`.
- An empty list returns `ChaptersSaveFailed`.

After all three, the stored chapters should be exactly the three-chapter list.